When a player looks at a button panel, the highlighted slot (and the slot the panel reports) sometimes doesn't match where the crosshair actually is. The hovered slot should come from the exact point the crosshair hits on the block being rendered, so the highlight lines up with what the player is looking at.

Right now ClientRenderEvent works out the hover position from EventHandler.blockRayX and blockRayZ, shared fields that some other code fills in. It subtracts the block corner (target.m_82425_()) and truncates to two decimals, then splits the result into bands at 0.35 and 0.65. When those shared fields come from a different ray, or from an earlier tick than the `target` hit result being drawn, the band lands on the wrong slot. The hit result already carries its own hit location, target.m_82450_(), with components f_82479_ (X) and f_82481_ (Z). Reading those keeps the position and the block corner from the same ray.

The rest stays as it is: the two-decimal truncation, storing Z in `y`, and the reversed band numbering for opposite facings. Whether EventHandler still needs blockRayX/Z for anything else needs a look, and so do other readers of them. A test should pin down that a hit at 12.567 on block 12 gives 0.56, and that the band edges at 0.35 and 0.65 pick the expected slot for each facing.